The share-platform enum in the community module still refers to drawables and strings through an `AppResources` class in `com.renvozo.resources`. Across the codebase, resource access is moving to the standard generated `R` class of each resources package. This enum should use that class as well, so it compiles against the same resource references as everything else and stays consistent with the other share-platform enum and the account and locale helpers. Every platform must keep its id, key, button icon, checkbox icon and display name.

`CommunitySharePlatform` imports `com.renvozo.resources.AppResources`. Each constant (QQ, WEIXIN_FRIEND, QQ_ZONE, SINA, WEIXIN_CIRCLE, FACEBOOK) passes two drawable ids from `AppResources.drawable` and a name from `AppResources.string`. It reads that name eagerly through `BaseApplication.getApplication().getString(...)`. Other classes that move with it switch from `AppResources` to `R` in the same package: the web `SharePlatform` enum, the account login manager and helper, and `StickerEntity`. So here I switch to `com.renvozo.resources.R`. I do not add a bridge or alias that keeps `AppResources` alive. Callers are being moved directly, and a shim would keep two names for the same ids around. Whether `AppResources` is still referenced anywhere else needs a project-wide search before it can go away.

The change is mechanical. I swap the import, then rewrite each `AppResources.drawable.X` and `AppResources.string.Y` as `R.drawable.X` and `R.string.Y`, keeping the resource names exactly. The numeric ids 1 through 6, the keys ("qq", "wechat", "qzone", "sina", "wechattimeline", "facebook") and the constant order stay the same. The `AppConfig` import and the rest of the file, including the Chinese-locale ordering list below, stay as they are. I have to check that every referenced name exists in the `R` of `com.renvozo.resources`, including `btn_share_fb_selector`, `cb_share_moments_selector` and `share_qq_platforms`. A name missing from that package would be a compile error, not a runtime one, which is good.

One edge case stays unchanged. The display names still resolve when the enum class loads, so `BaseApplication.getApplication()` must already be set before first use, as the class comment says. I am not making names lazy here, because that changes behaviour and belongs in its own change. Note too that `LocaleHelper` uses a different package, `com.renvozo.res.R`, and `PatchView` uses `com.renvozo.app.R`. I keep this file on `com.renvozo.resources`, matching its current package, and do not unify the packages.

For testing, the module must compile. An instrumented check, or a Robolectric one with an initialized application, should confirm that each constant's icon ids are non-zero. It should also confirm each name equals the localized string it showed before, so nothing silently points at the wrong resource.